Fragments hardcode their request codes, for example 39 for the upsale screen and 14 for chat. Each opener has to agree with its onActivityResult check on the same bare number. That is easy to break and hard to read. Give these codes shared, named definitions used everywhere instead.

In FrGetFullAccess, the upsale screen opens after a subscription through openFragmentForResultWithoutDelay with the literal 39. The onActivityResult override matches 39 and calls finishRegistrationActivity. The two places only agree because someone typed the same number twice. The same 39 appears in VipRegFragment, VipFragment, FilterFragment, FrCredits, FrInAppPurchaseBase and AdPeopleNearbyTiles. Chat uses 14 and the winks subscription uses 37. Comments elsewhere even have to explain what 39 means. I could add a private constant per class. That would still let two classes drift apart on what "upsale" is, so I'm using one shared holder in the constants package instead, and every caller refers to it by name.

Here I import RequestCodes and use RequestCodes.UPSALE in both the opener and the when branch. Nothing changes in behaviour as long as UPSALE equals 39. That matters because other openers or handlers I haven't converted may still use the literal, so I'll search the project for leftover 39, 14 and 37. Kotlin can use the value as a when branch label even if it is not declared as a compile-time const, so that needs no checking. A test should confirm that returning from the upsale still finishes registration.